When the server rejects a request with a 4xx error body, the screens always offer Retry. That happens even when the server says the user should add an account, take an action such as paying a bill, or get help. The app should read those follow-up indications from the error body, so that screens can offer Add account, Pay bill or Help instead of a Retry that cannot succeed.

Right now ApiError's canAddAccount, isActionRequired and isHelpRequired all return false unconditionally. Their comment says the server sends no such flags, so the screens fall back to Retry. The constructor path that takes an UnAuthorizedResponseModel copies only the message, errorCode, remainingAttempts and lockoutDuration. The server does return canAddAccount, isActionRequired and isHelpRequired in the error body, so the cause is on our side: the body model never binds those keys, and ApiError has nowhere to keep them. The model gets three boolean fields keyed "canAddAccount", "isActionRequired" and "isHelpRequired", each with an accessor.

In ApiError I add three boolean fields. The body branch fills them alongside the other values, and the three getters return them. I keep the getters' names so the screens that already branch on them need no change; they only start seeing true values. I use primitive booleans rather than Boolean because the model has no setters, so an absent key already reads false. That gives the wanted default without null checks, unlike lockoutDuration, which needs its Integer null check. Errors with no body (status 0, or type-only constructors) keep all three false and still offer Retry. Both class comments need updating to mention the flags. Tests should pin down three things: each flag maps independently from a parsed body, a body that omits the keys gives false, and the non-body constructors give false.